In IndexedScale24, scaleRow() is supposed to process a single source row each time it is called. Today each call walks every source row and advances the reader once per row, so repeated calls run past the end of the source. That breaks incremental, row-by-row scaling.

Right now scaleRow() loops y from 0 to srcRows.length and calls nextSourceRow() inside that loop. A single call therefore consumes every remaining source row and writes into destPixels for all of them. Then it bumps row by one. The method name and the row++ at the end both suggest the caller drives the work one row per call. With the loop in place, the second call reads past the source data. The destination indices are also computed from a y that restarts at 0 rather than from the row actually being read.

I want to keep the per-call contract and drop the outer loop. I'll take y from nextRow and compute dstY and dstX as (int)(y * scaleY) and (int)(x * scaleX) from that. I still need to check how nextRow relates to row and nextSourceRow(), probably in AbstractScale, so that y matches the row just fetched rather than being off by one. I'd rather not rewrite this into a separate whole-image method, since callers expect to call it repeatedly. A test should call scaleRow() once per source row on a small indexed image and check that each destination pixel lands at the expected scaled position with alpha 255. It should also check that no read goes beyond the last source row.